Several player settings in VampireSettings default to bare numbers like 2 or 0 even though named options exist for them. The same goes for mode checks elsewhere. Readers can't tell which option a default selects, and the defaults can silently drift from the named values. Defaults and comparisons should read as the named options they mean.

Today hudSide defaults to 2, soundStyle and ringHand to 0, and heartbeatFilter to 0. The doc comments point at the HUD_*, RING_* and HEARTS_* groups, but the literals don't say which option they mean. titleInChat already uses TITLE_CHAT_ALL, so the class is inconsistent. I'm writing HUD_RIGHT, SOUNDS_NEW, RING_RIGHT and HEARTS_ALL instead. Before relying on those, I need to confirm each constant exists and holds the value the literal had, so the defaults don't change. A fresh VampireSettings must behave exactly as before.

The same cleanup applies to callers that compare raw numbers. The titleInChat switch in Reputation, the eye style clamp, the stealth age of 25 and the ribless tag string should all use their names. A test should build a default VampireSettings and assert each field equals its old numeric value. It should also check that read and write round-trip unchanged, since these values are sent over the network.